The play screen's window-mode constants disagree with the kind values used elsewhere. Device playback is 1 but should equal kindTwo's value, and cloud playback is 2 but should equal kindOne. Modes compared against kind values therefore pick the wrong playback source. The two modes should line up with their kinds.

Right now MODE_PREVIEW is 0, MODE_DEVICE_PLAYBACK is 1 and MODE_CLOUD_PLAYBACK is 2. Next to these sit kindNone = 0 and kindOne = 1. The kind values seem to be the numbering the rest of the app uses for preview and the two playback sources, with cloud as kindOne and device as kindTwo (kindTwo's value is probably 2, but I need to confirm that). Anywhere a mode is checked against a kind value, or stored and read back as a kind, device and cloud come out swapped. I'll swap the two mode values so device playback is 2 and cloud playback is 1. I'll also note in the comment that they match kindNone, kindTwo and kindOne.

I considered defining the modes directly in terms of the kinds. The kinds are non-final statics, though, so they can't back compile-time constants for switch cases. Plain literals are the safer choice.

After that I'll search for hard-coded 1 or 2 used as modes, and for any mode values that are persisted or passed in intents, since those change meaning. A test should assert that each mode equals its kind.